The state setter class in app.gallery.settings should be renamed from StateValueSetter to StateSetter2, and every construction site, import and doc comment that names it should follow. This keeps it paired with its sibling StateSetter and keeps references consistent across the project.

Today SheetContent imports app.gallery.settings.StateValueSetter. It builds one, with kind 7, on an empty remembered slot and stores it through composer.g0. Other files do the same with other kinds: GalleryBody uses kind 0, the thumbnail row and strip use 3 and 2, ButtonSheetLambda uses 8, and the bitmap pan, zoom and rotate helpers use 5, 4 and 6 alongside StateSetter. The class takes a MutableState and an int kind that selects how the argument is written into state. The rename leaves that signature and the kind dispatch untouched, so only names move.

I'll rename the class and its constructor and update each import and construction. I'll also update the comments that cite it by name: OptionItem, SheetPage, SelectableOption, SizeRecorder, the collage pointer-input note and the remembered-setter note in ButtonSheetLambda. The kind numbers stay as they are. Any leftover reference would fail compilation, so a clean build is the main check. A test could confirm that kind 7 from SheetContent still stores the chosen option into the state.